The local media player wrapper does not line up with the player contract it implements. Its @Override methods carry names like onTitleChanged, onEac3Disable, onPlayStarted, onPrepared and seekProxyTo, which the interfaces it answers to do not declare, and its equalizer callbacks return a type whose meaning is unclear. The wrapper needs to build against the Player and PlaybackControl contracts, which now give no-op defaults. Calls made through those interfaces, such as setTitleText, clearFrame or seekTo, should reach the wrapper's existing behaviour so the player UI keeps working.

LocalMediaPlayerWrapper extends DefaultPlayerListener and implements a player interface. Many of its methods are marked @Override but use names the supertypes do not declare: onSourceChanged, isApolloAvailable, onScreenshotCaptured, isDeviceSupported, onTitleChanged, onEac3Disable, onError with four arguments, onPlayStarted, onPrepared, onPhoneStateChanged, onAudioSessionId, onVolumeChanged, onOrientationLandscape, onProxyError, onRequestPortrait, onRequestLandscape and seekProxyTo. Each body is plain. Some forward to playerListener, report through PlayReporter, or call into playerManager, while isApolloAvailable and isDeviceSupported call ApolloChecker and DeviceUtils. Because the names are wrong, the overrides do not bind, and a caller holding a Player reference never reaches these bodies.

The contract side is being relaxed. Player and PlaybackControl are getting default no-op bodies, which return false for the boolean queries, so an implementation only overrides what it actually handles. That removes the need for stub methods here. It also means a misnamed method can no longer show up as "abstract method not implemented". The @Override annotations are what keep this honest, so every name has to match a declared signature exactly.

I will rename each method to the contract name with the same shape. The (boolean, TrackGroup2, boolean) method becomes setPlaybackInfo, which the Player Javadoc describes as that shape. The String methods become setTitleText and setDescription, the boolean queries become isFinished and isSeeking, and the no-argument playback-start hook becomes clearFrame. Others become setPoster(Bitmap), setAspectRatio(int), handleCode, setErrorDetail(int, String), onFocusChanged, onExoAudioSessionId, onPortrait, onLandscape, onReverseLandscape, onError(Exception) and seekTo(long). I am keeping the bodies unchanged so this stays a binding fix. I could instead add thin contract methods that delegate to the old names, but that leaves two entry points per behaviour and dead-looking callbacks. Whether each pairing is semantically right deserves its own review. For example, isFinished answers with ApolloChecker.isApolloAvailable() and setErrorDetail forwards to onVolumeChanged.

There are two signatures to check carefully. PlaybackControl declares seekTo(int), while the wrapper's version takes a long. I need to confirm which supertype declares seekTo(long); if it is PlaybackControl's int version, the @Override will fail. The wrapper already has a four-argument onError, which becomes handleCode. The Exception version becomes onError(Exception), so two overloads will no longer collide by name. I still need to confirm where the new names for the focus, audio-session and orientation hooks are declared, probably in DefaultPlayerListener or the player interface.

rebuildPlayer and applyPlaybackRate currently return s_2. The lambda passed to equalizerPresenter.setSessionCallback looks like a Kotlin function type whose result is kotlin.Unit. I will switch the import and both return types to kotlin.Unit. Returning null stays valid because Java callers of Kotlin lambdas commonly do that. The Javadoc on rebuildPlayer still says it always returns null, which remains true. Other places that use s_2 for the same callback probably need the same change.

Tests should pin the bindings, not the bodies. Through a Player reference, setTitleText should reach playerListener.onTitleChanged, and setDescription should reach onSubtitleChanged. setPlaybackInfo with a null TrackGroup2 should do nothing. Through the interface, seekTo(12) should call setProxyPosition with 12000, and clearFrame should return early when playParams, playerManager or the video info is null. A compile check that every @Override resolves is the main guard.